The gameplay effect actors, FlyingSprite among them, extend a scene2d base class that is referred to by an unclear short name. Its methods are called through one-letter names like a, b, c and h, and its x position through a field named x_2. This makes the effects hard to read and risky to change, because nobody can tell at a glance what b(x) or h(...) does. These actors should read as ordinary scene2d Actor subclasses, with standard method and field names, and behave exactly as they do now.

FlyingSprite extends b_2 from com.badlogic.gdx.f.a. Its static spawn helper obtains a pooled instance and positions it with b(x) and c(y). Its a(float) override calls super.a(delta), then b(dx, dy) to move, then h(...) to spin. It checks x_2 and y against the screen bounds and calls b() before freeing itself to the pool. Its a(Batch, float) override draws the rotated region at x_2, y with the current rotation. From the call sites, these are clearly Actor's setX, setY, act, moveBy, rotateBy, remove and draw, and x_2 is the x field. So I will switch the superclass to com.badlogic.gdx.scenes.scene2d.Actor and rename each call to match.

The same base class is used in TimedEffect, PraiseLabel, ScorePopup and BonusSprite. I am doing those together so the effects package is consistent. I am renaming in place rather than wrapping the unclear methods in helpers, because helpers would keep the confusing API alive. The overrides need care: act and draw must really override Actor's methods. If a name is wrong, the effect silently stops updating or drawing, and @Override will catch that at compile time. The Gravity.arcHeight call, the 1920 per unit of delta downward change in velocityY, the spin range, and the bounds test against -radius and 480 + radius must stay as they are. So must the order of remove() before Pools.free(this). The action builders under com.badlogic.gdx.f.a.a.a_2 are left alone for now.

To test this, I would spawn a FlyingSprite, step act() until it leaves the screen, and check two things: it is detached from the stage and it is back in the pool. I would also check that its position and rotation change each step as before.